In the splash activity that shows a cached ad at start, the local variable and the method parameter holding the TT splash ad are named VMSplashAd. That name does not match the ad's type or its manager (AdTTManager), and it breaks the lower-camel convention the sibling names follow (ksSplashAd, atSplashAd). Readers could take it for a different ad network. Rename it so it plainly names the TT splash ad. Behaviour must not change.

The activity fetches one cached splash ad from each manager: KS, TT, TX, then TopOn. It shows only the first that is non-null and registers itself as that manager's listener. The TT ad is held in a local called VMSplashAd, and the inSuccess(TTSplashAd) overload names its parameter the same way. The "VM" prefix is unclear. It does not match TTSplashAd, AdTTManager or the ks/at pattern beside it, and its capitalised start looks like a type name. I will rename both to ttSplashAd, to sit alongside ksSplashAd and atSplashAd. I am not touching splashAD for TX, to keep the edit small.

This is a rename inside one file. The local and the parameter are the only uses, so I need to update the null check in the priority chain, the call to inSuccess, and, inside the overload, the null guard and the getSplashView() call. Nothing outside the file depends on a local or parameter name, so no other file changes. The logic stays exactly the same: finish() runs when mAdContainer or the ad is null, and removeAllViews() runs before addView. No new test is needed. A compile plus the existing start-up flow with a cached TT ad is enough to confirm the behaviour is the same.